Our Robolectric screen tests each carry their own helpers for dialogs and fields. The pile tests have tap, find, awaitDialog, dialogTexts and text in their own base class. The chart tests use a different clickText. The workshop tests wait on dialog text with an inline lambda. Waiting on the latest dialog breaks when it is not showing or when another dialog sits on top. The tests are also hard to read and to keep consistent. I want one shared set of helpers on the common test base, used the same way by every screen test, so that dialog waits and taps are reliable everywhere.

Right now the tests in this file wait for dialogs with await(() -> dialogTexts().contains(...)). PileListTest, WareTest and EmployeesTest do the same. Only PileScreens has a proper awaitDialog, and its tap, find, dialogTexts and text are private to the pile package's base class. The equipment chart test has its own clickText and an awaitDialog(activity, text) variant. Between them there are three or four versions of "find the text, tap it, wait for the dialog", and they behave slightly differently.

The immediate weakness is dialogTexts() itself. It reads latestDialog().getWindow().getDecorView() with no guard. If no dialog has been shown yet it throws instead of returning false, so a polling await can blow up on its first poll. If the latest dialog has been dismissed, it still reports that dialog's texts. The PileScreens awaitDialog handled this by checking for null and isShowing, but only pile tests got that benefit.

I'll move the whole group into AppTestCase, next to latestDialog and texts, as protected statics. That covers type(activity, id, text), text(activity, id) and text(view, id), find, tap(root, text), tap(text), dialogWith, dialogTexts and awaitDialog. dialogTexts will return an empty list when the latest dialog is null or not showing, so awaitDialog can be a plain await on contains, and callers that index into dialogTexts() keep working once the wait has passed. find will skip views that are not VISIBLE, because a hidden row with the same text should not be tapped. tap(text) will not assume the latest dialog is the one to use. It waits for dialogWith(text), which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog whose tree holds the text. That handles a toast-like dialog or picker stacked over the one we want.

I considered keeping helpers per base class and only fixing the null check. But then EquipmentTestCase, PileScreens and WorkshopScreens would keep drifting apart, and the chart test's clickText would stay a near-duplicate of tap. One home in AppTestCase is simpler. PileScreens loses its copies and the imports they needed, and its class comment no longer mentions taps. AlarmAndChartTest switches clickText to tap(root, text). Its awaitDialog(chart, ...) calls need a look so that they either keep a local helper under a different signature or move to the shared ones. WorkshopScreens probably defines its own type and text helpers, and those will need removing or reconciling so the calls here resolve to the shared ones without ambiguity.

In this file the change is mechanical: each await on dialogTexts().contains becomes awaitDialog with the same string. That includes "选择负责人", "员工1", "暂无员工，是否前往添加?", "添加完成，可直接登录", "张三", "钱二", "未创建车间，是否前往创建?", "王五", "选择车间" and "选择员工". The assertions that follow stay as they are. Examples are the list size of 17, "新建负责人" at index 1, and the subList(0, 3) checks. awaitDialog waits on the latest showing dialog, which matches what these assertions read.

For verification, the existing tests are the check: the chejian flows, the employee return path, and the wodui editor picking workshop and employee should pass unchanged. An edge case worth pinning is the cancel-then-back sequence in the resultCode 1111 test. After latestDialog().cancel(), awaitDialog("钱二") must wait for the new picker rather than read the cancelled dialog. The isShowing guard is what makes that hold.